The circular payment order test, like several other Robolectric tests, calls the app's REST client straight from the test thread using blocking coroutine calls (for the point of sale, the payment methods and the 3-D Secure order confirmation). Retrofit delivers its answers on the main looper, and that looper only moves forward when the test drives it. While the test thread sits blocked, the answer can never arrive, so these calls can hang or stall the test. The test should make these calls and get their results without deadlocking.

Right now CircularPaymentOrderTest wraps Rest.getPos, Rest.getPaymentMethodsSuspend and Rest.orderConfirmation3DSecureCall in runBlocking. In a Robolectric test the main looper does not advance while the test thread is blocked. Retrofit probably hands its responses over on that looper. So runBlocking on the test thread ends up waiting for work that only the blocked thread could run. The fix is to keep the looper turning while the call is in flight.

The shared parking test helpers are gaining fetch. It starts the suspend call in an async on Dispatchers.IO, spins awaitMain until the Deferred completes, and then awaits it through runBlocking. Because the Deferred has already finished by then, that last step returns at once. I'm choosing this over awaitMain by itself, since awaitMain only polls a condition and does not return a value. I'm also choosing it over a single helper per call site, because the same pattern shows up in OnStreetParkingTest, TicketDetailsTest, HistoryListTest and continueAt, and one function serves them all.

In this file I replace each runBlocking with fetch, add the import for group.flowbird.mpp.parking.fetch, and drop the now-unused runBlocking import. The confirmation call is made for its side effect, and fetch still waits for it to complete. If the call throws, await should rethrow the error, so the test still fails clearly instead of hanging. What the test should pin down is unchanged: continueWith("PT1H") still yields OrderConfirmationStarted, and the rest of the flow still passes, now without stalling on these REST calls.